The bundle purchase test for the customer demo1124 stops too early. After she taps Continue on the Standard bundle's details, it only peeks into the details screen's view model to confirm that one eligible account comes back. It never checks that the eligible-accounts screen actually opens, shows her account, lets her pick it, and carries the purchase through to the confirmation screen. That hides breakage in the account-selection step. The test should walk the flow the way she would, through the screen, and end on the purchase confirmation.

Right now, before clicking bundle_details_continue_button, the test gets the primary navigation fragment, casts it to BundlesDetailsFragment, and then waits until that view model's getEligibleAccounts() holds a Resource.Success. It then unwraps the ItemSelection and asserts one item whose Account code is 0101002002112401. That proves the data arrived. It says nothing about whether the app leaves the details screen or whether the eligible-accounts screen works at all. That screen is BundlesEligibleAccountsFragment with its view model, and its wiring is being reworked. Its Account type moves to com.app.bundleservices.domain.model and its eligibleAccounts LiveData now uses ItemSelection, and the use-case accessors and the update request are changing too. So nothing in the test exercises the code most likely to regress.

I want the test to stay at the level of what the customer sees. After Continue, I poll with runUntil. The nav controller's current destination must be bundleServicesEligibleAccounts. The primary fragment's view must have an eligible_accounts_recycler_view with an adapter holding exactly one item. Both conditions go in one predicate, because the fragment and its view appear asynchronously. I keep the found view in a one-element array so I can use it after the wait. The view can be null just after navigation, so the lookup has to tolerate that rather than throw.

I could keep asserting on BundlesEligibleAccountsViewModel's eligibleAccounts the way the old code did with the details model. That would tie the test to a LiveData shape that is changing right now, and it would skip the adapter and the rendering. Checking the rendered row is both sturdier and more meaningful. I take row 0 with the laidOutRow helper, which probably already exists among the shared steps; I still need to confirm that. I assert that its amount_txt, trimmed, reads "EUR 1.500,00". The account code is not obviously on the row, so the balance is the visible proof that it is demo1124's account.

Then she picks it. I click the row's cell_container, which should go through onAccountSelected and enable the continue button on that screen. The button shares the id bundle_details_continue_button, so I look it up within the eligible-accounts view, not the whole activity. I wait for isEnabled before clicking, because the enabling is driven by LiveData. After the click, the bank should set the account to hold the bundle through update and finalize the purchase. I wait until the destination is bundleServicesConfirmation. Whether the stub server answers those calls with this customer's data still needs a look.

Once the test no longer casts to BundlesDetailsFragment or reads Resource or ItemSelection, the imports of Account, BundlesDetailsFragment, BundlesDetailsViewModel, ItemSelection and Resource become unused, and I drop them. The test should pin down four things: navigation to the eligible-accounts destination, exactly one listed account, its displayed balance, and that selecting it and continuing reaches the confirmation destination.